The Moshi adapter for FilterRange, like several sibling adapters, overrides fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares these methods as throwing IOException, and the reader and writer calls inside throw it. So the class does not compile as Java. It needs to build cleanly and still propagate I/O failures to callers.

FilterRangeJsonAdapter extends JsonAdapter<FilterRange>. Its fromJson calls reader.beginObject() and then reads fields. Its toJson writes through the JsonWriter, and a null value makes it throw NullPointerException. In Moshi those reader and writer methods throw IOException, a checked exception. Since neither override declares it, javac rejects both bodies. The fix is to add "throws IOException" to both signatures and import java.io.IOException. Overrides may declare this because the parent methods already do.

The other option is wrapping each body in try/catch and rethrowing unchecked. That would hide real stream errors from Moshi and its callers, and it adds noise, so declaring the exception is better. The parsing and writing logic stays as it is, including the null check in toJson. The other adapters, such as DescriptionJsonAdapter, BadgeJsonAdapter and OauthDataJsonAdapter, need the same edit. Compiling is the main check. A round-trip test would also confirm behaviour is unchanged.